Category product lists (VOD, e-book/comic, phone theme, Btv, sports) stop growing once the rows of the first server page are shown. Scrolling further loads nothing, even when the server reports more pages, and the e-book/comic list always asks for page 1. Lists of 100 rows or more also stop responding to the end of the scroll. Users should be able to scroll through the whole category: rows keep coming ten at a time, and the next server page is fetched when the current one runs out. The calls into the shared core must also use the core's current API names.

Each list copy routine, such as the one for vodListData and its e-book, sports, Btv and phone-theme siblings, takes at most 10 entries from the received page. It starts at index currentCount and then sets currentCount to productList.size(). That only works while everything in productList came from a single page. As soon as a second page arrives, currentCount points past its end and nothing is added. Nothing asks for a second page anyway. The scroll check also gets in the way: onScroll sets scrolledToEnd only when itemCount < 100, and it treats itemCount == curTotalSize as "nothing more". The e-book request passes a literal 1 instead of pageNo, so even a paged request for it would return the same rows.

My fix is to record where the current server page begins inside productList, and to index the page relative to that point. listOffset already exists as a protected field, and I also need the size of the last received page, so I add loadedPageSize. Every copy routine assigns it from the page size and starts at currentCount - listOffset. The first page keeps its old behaviour because listOffset is 0, and the initialisation that zeroes the other counters now resets listOffset as well. I am not keeping a separate per-page list. Offsetting the index leaves the single productList and the existing adapter untouched.

For fetching, I add a requestNextPage method. It returns false while rows of the loaded page remain unlisted (currentCount - listOffset < loadedPageSize), or when pageCount >= totalPageCount. Otherwise it moves listOffset to currentCount, sets pageNo to pageCount + 1 and shows the progress popup. Sports reissues postSportsChannelList with sportsGroupType, since that request differs from the others. Every other category re-enters handleRequestBundle with requestData under BUNDLE_KEY_START_PRODUCT_LIST, which sends the request for its category code. The e-book request now sends pageNo. Whatever scrollHandler does for message 1500 probably needs to call requestNextPage once the copy has nothing left to add. I still have to check that path.

onScroll now compares against totalCount, the number the server gives for the whole category, rather than against the current page. It drops the 100-row cap, so scrolledToEnd is set whenever the last row is visible and fewer than totalCount rows are listed. Scroll states 0 and 2, and the 100 ms delay before message 1500, stay as they are.

The rest of the work follows the core's current API. PurchaseHandler becomes PurchaseManager, with performDownloadButtonClick2 and performDownloadButtonClickForSingle2 taking the same arguments. The request methods become postVODList, postBookList, postPhoneThemeList, postBtvList and postSportsChannelList, and image loading uses postImageNoCache. onChangeData takes a BaseCommand. The page getters become getPageNo, getTotalPageNo, getVODProduct, getSportsProductList and getSportsGb. The image getters change too: Btv uses getStillImageUrl with getChannelImageUrl as the fallback, sports uses getThumbnailUrl, and the others use getImgUrl. The e-book type check reads getCategoryType, and ListUtil.isValidIndex and UiUtils.canHandleEvent/setViewSelected are replaced by their current equivalents. The e-book callback posts RefreshRunnable. I need to confirm that class does the e-book copy.

A test should feed a first page of 25 entries with totalPageCount 2. It should check that rows arrive in tens, and that requestNextPage returns false until all 25 are listed. After that it should return true with pageNo 2 and listOffset 25, and the second page's first entry should land at position 25. On the last page it should return false. The test should also check that the e-book request carries the real pageNo, that sports keeps its group type across pages, and that re-initialising the list zeroes listOffset.